Several new data-access classes are being built on the common business-logic base, for user ids, certificate service managers and archived portfolios. Each one ends up re-deriving the same basic operations by hand. They insert with a database-generated id, find, count, delete or update rows that match an example object, copy attributes between entities, and wipe every row belonging to an organisation. The base class offers only longer, inconsistent names for these, or needs casts to the SQL access layer, and it has no organisation-wide delete at all. The base should offer one short, uniform set of these operations so the new services stay thin.

The base class already has the building blocks. findByExample returns rows matching a pattern BO. deleteBoCount deletes matching rows and returns their number. replaceBo writes one BO's values into rows matching another. countRows counts matches. insertBoList inserts BOs, one at a time when ids are generated. insertAndGetId reaches into SqlDatabaseAccess.insertAndReturnId, but the caller has to name the id column and store the returned id. On the static side, copyBoCore, getSingleOrDefault and mapOfBos exist, and mergeBo wraps copyBoCore. What is missing is a plain vocabulary for subclasses. ArchPortfolioDao.save, for instance, just wants to call insert(portfolio, connection) and have the id land on the object.

I want thin delegating methods rather than a new data layer. find and findMatching go to findByExample. delete and deleteMatching go to deleteBoCount. update goes to replaceBo. countAll goes to countRows. insertBo wraps a single BO in a singleton list for insertBoList. The only one with real behaviour is insert. It calls a protected insertWith that first runs bo.validate(), then calls insertAndReturnId with the BO's own getIdColumnName() and defAttributes(), and sets the returned id back on the BO. Keeping the attribute list as a parameter of insertWith lets a subclass insert a narrower column set without duplicating the validate-insert-setId sequence. The static helpers copyAll, copyProperties, copyFields (with an ignoreNulls switch), singleOrDefault and mapById follow the same delegating pattern. They forward to copyBoCore, getSingleOrDefault and mapOfBos. They go just before mergeBo, and I should check that the existing doc comment there still sits on the method it describes.

Organisation clean-up has no existing counterpart. Deleting by example would work only if every table's BO exposed an orgId setter. A direct statement is simpler: DELETE FROM the qualified table name of newBo() WHERE orgId = ?, bound with setLong, returning the executeUpdate count. That assumes the column is literally called orgId. Calling it on a table without that column fails with an SQLException, which is the right signal. A null orgId is rejected up front with Objects.requireNonNull, so it can never turn into "delete where orgId is null".

Edge cases: insert validates before touching the database, so an invalid BO throws and nothing is written. Whether defAttributes includes the id column, and what happens if a caller leaves an id set, depends on insertAndReturnId and still needs a look. ArchPortfolioDao clears the id itself when it wants a generated one. update and delete with an empty pattern BO would probably hit every row, just as deleteBoCount and replaceBo already do. The new names don't add a guard.

Subclasses that already declare methods with these names now override the base ones. CertServiceMgrDao defines delete, insert and update with matching parameter types, but its insert and update declare AccessException. I need to confirm that exception fits within the base throws clauses, or adjust one side, before this compiles. UserIdService2 and the other new services should be checked for the same kind of clash.

Tests should pin down several things. deleteByOrgId removes only the rows of the given organisation, returns their count, and throws NullPointerException for a null id. insert sets a non-null generated id on the BO and refuses an invalid BO without inserting. insertBo behaves like a one-element insertBoList. find, delete, update and countAll return the same results as the methods they wrap. copyFields with ignoreNulls leaves the target's values in place where the source is null, while copyAll overwrites them with null.